Adapters across the app cast the result of the view holder's getView to ImageView or RecyclerView before using it. These casts are redundant noise that trigger lint warnings and clutter every bind method. Remove them so binding code reads cleanly, with behaviour unchanged.

In UnusualMessageAdapter.convertView, the avatar is loaded with GlideUtil.loadCircleImage by passing holder.getView(R.id.item_unusual_message_head) wrapped in an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported in this file. The ViewHolder from the baserecyclerview library probably declares getView generically, so the return type is inferred from the parameter or variable it feeds. That makes the cast redundant. I want to drop it and the now-unused import.

The same pattern appears in the other adapters and in NewFriendsActivity's inline adapter, so I'm sweeping them together. Where a file still declares an ImageView local, as TZDetailAdapter2 does, its import stays. The runtime behaviour is identical: a wrong id type fails with a ClassCastException either way. The compiler is the real test here, since the build must still resolve each loadCircleImage overload.